The month-view tests in the new calendar activity assume the grid is laid out on the current calendar year, but the calendar asset is laid out on 2024. The highlighted "today" card is the one whose slot matches today's day of year in that 2024 layout, so it may not carry today's day-of-month, and the January test expects weekday positions for 1 January 2026. These tests should check the real behaviour: the highlighted card, its detail dialog header, and the January cell positions must all follow the 2024 layout, whatever today's date is.

Right now the month test opens the activity and checks that the title contains today's month and that the first header chip reads "Sun". It then scans weeks 1 to 5 for the card whose dayNumber equals today's day of month, expects it to have the 0xFFFFF59D background, clicks it, and expects the detail header to start with that day and today's month name. The January test assumes 1 January falls on a Thursday, checks that the first four cells are invisible, and takes jan1 at index 4 of week 1 and jan31 at index 6 of week 5.

Both tests bake in the wrong calendar. The grid follows the asset's 2024 layout, and the highlight is tied to the slot for StatusUtils.dayOfYear. Because 2024 is a leap year, the same day of year lands on a different date than in a common year once past February, and it can even fall in a different month near month ends. Matching on today's day of month then finds a card that is not highlighted, or one in the wrong month. January's weekday offsets are those of 2026, not 2024.

I keep the first checks on today's month title and the "Sun" chip. After them, I derive the marked date with LocalDate.ofYearDay(2024, StatusUtils.dayOfYear), reset the month name from it, call a.loadMonth with its month value, and wait with idle() before scanning. Loading that month explicitly matters, because the marked date may not be in the month shown at launch. Day 366 is still valid since 2024 has one. The scan and the header check use the marked day and month. The dialog's open-and-dismiss flow stays the same: clicking the first child of the card's row still closes the first dialog.

For January I use 2024 geometry. The 1st is a Monday, so only the Sunday cell in week 1 is hidden. jan1 is child 1 of week 1, and the 31st, a Wednesday, is child 3 of week 5. The PairTable readings tied to the day-of-year slot (18 for slot 1, 19 for slot 31) and the subtitle expectation stay as they are. With these changes the tests check the highlighted cell, the header text, and the cell positions against the layout, and they stop depending on the date the suite runs.